The setter that binds the page view model on the collect-page binding has an unclear name, OooOOOo, and the home binding's two view-model setters have the same problem. Callers cannot tell what they are setting. Each setter should carry a name that states the variable it binds.

In FgCollectPageBindingImpl, setVariable sends variable id 6 to OooOOOo. That method stores mRyPageVM, ORs 0x1L into mDirtyFlags, and does the rest of the rebind work. The abstract declaration in FgCollectPageBinding has the same name, and CollectPageFg.doDataBind calls it. None of this says what is being bound. The data binding convention is set plus the variable name, so I am renaming it to setRyPageVM. I am only changing the name and leaving the body alone: setVariable keeps its id check and cast, and the dirty-flag and rebind behaviour stay the same.

The rename has to happen in three places together: the abstract method, the implementation with the setVariable dispatch, and the Kotlin caller. Otherwise compilation fails. FgHomeBinding has the same issue, so OooOOo becomes setMainVM and OooOOo0 becomes setShareVM, and HomeFg gets the matching update. I should search for any other callers of the old names. A test should check that setVariable(6, vm) still returns true and that a rebind happens after it.